On the app detail page, once an app is installed, its download button reads "Installed", but tapping it gives the user no response. A tap should answer with the app's current state as a toast, so the button never looks dead. This behaviour needs a test.

The detail page's state button, app_download_1, already shows "Installed" for an installed app. The existing test in AppDetailTest waits for that label, and so does the offline-robot case. Nothing covers what happens when the user taps the button in that state. I want a test that fixes the behaviour: a tap tells the user the state as a toast. Whether the page's click handler already does this is something I still need to check in the activity code. I won't assume it.

The test takes the same route a user would. It starts from the tab, opens the market, picks the "生活" category, then opens "Weather". It waits with App.until and Life.WAIT for the button text to become "Installed". That way it never taps before the state arrives, because a tap then would show something else or nothing. ShadowToast.reset() runs right before the click so that no earlier toast is counted. After the click the test checks that the latest toast text is exactly "Installed", the same string the button shows.